The protocol buffers tree body editor can commit data from a tree table left over from an earlier parse. It can also fail when no tree was built for the current body. Commit should use only the current parse's table and skip the rebuild when none exists. Its table setup should also go through the unified column-layout entry point that the other body editors now use.

Right now `parse` records the transaction and index and then hands off to the superclass. The `treeTable` field keeps whatever an earlier parse left in it. If the superclass fails to build a tree this time, for example because the body doesn't decode, the commit path still reads `treeTable.getTreeTableModel()` whenever `transaction` is non-null. It would then rebuild the body from the previous message's content, or dereference null if no tree was ever built. My fix is to clear `treeTable` at the start of `parse` and guard the rebuild on `treeTable != null` as well as on the transaction. The JSON tree editor needs the same pair of changes. The `stopEditing` call just before the rebuild still gets `treeTable` whether or not it is null, so I should check that it copes with null.

Separately, `ColumnLayoutUtils` is consolidating its setup methods, so `setupTable` becomes `configureTable` here to match the other editors. A test should parse a decodable body, then parse one that produces no tree, commit, and confirm that no content is rebuilt and nothing throws.